The video editor screens still reach the current edit task through an older task manager, and each screen reads the task's video info under a different accessor name. Event tracking also goes through an older tracker class. The control panel should work against the same single task manager and event reporter that the other editor screens now use. All the editor screens then commit previews, swap in the music task, and read back committed video info through one shared instance and one naming. The panel's behaviour must not change: saving, previewing, music selection and tracking should all work as before.

Today the control panel imports `common.TaskManager` and goes through `TaskManager.getTaskManager()` everywhere it touches the edit task. It gets the task with `currentTask()`, sets `videoInfo` to `editVideoInfo`, and then calls `commitPreview()`. It does this in the next-step path, in the music result path and in `saveAndRefresh`. `openMusicFragment` and `openMusicFragmentAt` call `replaceTask(EditTask("task_music"))` before showing `MusicVolumeDialog`. `bindCurrentTask` applies `currentTask().videoInfo`. The music path then reads `currentVideoInfo` back and rebinds the panel to it. Tracking calls use `app.common.VideoEditTracker`.

The other editor screens are moving to `app.common.EditTaskManager.getInstance()`. These include the capture dialog, the effects and filter adapters and the duration fragment. On that manager `currentTask` is a property and the task's info is read through `currentVideoInfo`. The capture dialog and duration fragment used `editVideoInfo` and `currentEditInfo` for this, so one name now covers the same thing. If the control panel stays on the old manager, it could be committing to a different task holder than the dialogs it opens. That would matter most in the music flow, where the panel replaces the task, the dialog works on it, and the panel reads the committed info back. So I am moving every call in this fragment to the new manager. `currentTask()` becomes the `currentTask` property, and `getTaskManager()` becomes `getInstance()`. The order of set, commit and read stays exactly as it is.

For the tracker, the other files import `app.common.EventReporter as VideoEditTracker`. I am doing the same here rather than renaming every `VideoEditTracker` call in this large fragment. The alias keeps the call sites unchanged and limits the change to imports. It does mean `EventReporter` has to expose the same methods the fragment calls on `VideoEditTracker`. I still need to check that for each method the fragment uses. A full rename would be cleaner later, but it would spread the change across many unrelated lines.

There are edge cases to watch. `currentTask` used to be typed `TaskContext` in places. The effects adapter now types it as `EditTask`, so any property the panel reads or writes on it, such as `videoInfo`, must exist on `EditTask`. `currentVideoInfo` was already the name the panel used for the read-back after commit. I need to confirm the new manager gives it the same meaning: the committed info of the current task, not a copy taken before the commit. Otherwise `setEditVideoInfo` and `refreshMusicCover` would pick up stale data. The `replaceTask` call in both music openers has to hand the music dialog that same instance.

A test should pin down a few things. After the panel sets `videoInfo` and calls `commitPreview`, `currentVideoInfo` should reflect that info. After either `openMusicFragment` or `openMusicFragmentAt`, the current task should be the `task_music` task. `bindCurrentTask` should apply the current task's `videoInfo`. Tracking events from the panel should still fire with the same event names through the aliased reporter.